In the beginner, intermediate and advanced day lists, the rest icon sometimes shows on ordinary workout days after scrolling down and back up. It should appear only on rest days, every fourth day. The tests should catch a recycled row that wrongly keeps the icon.

Each day adapter's onBindViewHolder switches on the row. Rest days show holder.resticon. The default branch only makes holder.progressBar visible and never hides resticon. A RecyclerView reuses row views, so a view that was bound as a rest day and then rebound to a normal day keeps the icon. The fix is to set resticon to INVISIBLE in the default branch of all three adapters (DayRecyclerViewAdapter, _Intermediate, _Advanced). Using INVISIBLE rather than GONE probably keeps row layouts stable. Resetting the view in every branch is the usual rule for recycled views. Recreating views would be the wrong approach.

For tests, I am adding a shared helper to AppTest that scrolls the RecyclerView far down and back up so views get reused. It then checks every visible child: the rest image is VISIBLE exactly when getChildAdapterPosition % 4 == 3. The beginner and level program tests call it on their days list.